Screens across the app format dimensions and bold tab or title text through a density helper. It exposes several near-duplicate entry points for the same jobs: dp2px and dp2pxInt for conversion, and toBoldText, formatTitle and convertText for emphasised text. Selected tabs and titles can end up styled differently depending on which one a screen happens to call, and it is unclear which one new code should use. Please move these callers, including the visual container fragment's tab switching, icon sizing and refresh header sizing, onto the shared Utils helpers so conversion and emphasis behave the same everywhere.

In this fragment, DensityUtils is used in three places. The small icon URL is sized with DensityUtils.dp2px(20.0f) before ImageLoader2 displays it. The selected tab title, index 0 or 1 depending on position, is rewritten with DensityUtils.toBoldText. The white refresh header is given a 70 dp height and a 50 dp loading margin through dp2px. Other screens do the same jobs through formatTitle, convertText and dp2pxInt. So there is no single way to emphasise a selected title or convert dp, and that drift is what I want to remove.

I'm moving every caller onto Utils instead. Utils.dip2px does the conversion. Utils.setMediumBoldSpanText produces the emphasised text. I'm not trying to pick one DensityUtils variant and keep it, because three text helpers with different names already exist there and that is the source of the confusion. In this file the change is an import swap plus a direct substitution at each call. The argument values stay as they are: 20, 70 and 50 dp. The unselected tab's handling and the color setters in the tab-switch branch don't change.

I need to check a few things in Utils before relying on it. Does dip2px accept a float, and does it return an int that getSizedUrl, setHeaderLayoutHeight and setLoadingMargins can take? Elsewhere the same method receives int arguments like 420 and mInfoHeight, so I want to confirm the overloads or widening behave the same. I should also check how its rounding compares with dp2px and dp2pxInt, since a one-pixel difference could change the sized image URL or the header layout. setMediumBoldSpanText should return something TextView.setText accepts. Its medium-bold span may look slightly lighter than the old bold text, so that is worth a visual check on the selected tab. I'm also unsure whether calling it again on text that was already styled is harmless. The tab-switch code reads getText().toString() first, which drops any earlier span, so repeated switching shouldn't stack styles.

Other activities and fragments need the same swap. Once nothing references DensityUtils, it can probably be deleted, but a project-wide search should confirm that first. For tests, I'd pin down that dip2px matches the old conversion at a few densities for 20, 70 and 50 dp. I'd also check that setMediumBoldSpanText keeps the string content unchanged and applies exactly one span across the full length.